NetworkServlet has no test of its own. Nothing shows that it starts the way web.xml starts it, answers a network analysis request, switches to another database on connection=true, and recovers on restart=true. A test should drive it the way the route server servlet tests already do, reusing the same fake container helpers instead of copying them.

RouteServerServletTest already has what a servlet test needs. `fake` builds a Proxy for any interface from a name-and-arguments answer function. `start` turns name/value pairs into init parameters behind a fake ServletConfig, and its fake ServletContext keeps attributes in a map. Both are package-private, so a test in oracle.spatial.network.xml cannot reach them. I make them public instead of copying them, and do the same for NetworkIOTest.network and RouteServerImplementationTest.ds, which the new test also needs.

The fake context answers null to everything except the attribute calls. NetworkServlet probably resolves files through getRealPath, for example its config or log paths, and a null there would likely break init. So I map getRealPath to "src/main/webapp" plus the argument, which points at the real web app from the project root, and I say so in start's comment. RouteServerServlet's tests should not change, unless it calls getRealPath too; that still needs a check.

The new test should pin down the following:
- a reachability query on GRID succeeds once the threaded init has finished;
- after connection=true with another URL, the status header is "successful", NDMOTHER answers, and GRID fails with "Network GRID not found";
- after restart=true, the servlet is back on the JNDI database.